Several GraphQL input and variables adapters don't serialize properly. CatalogueHomeSaleFinderStore_InputAdapter and a number of sibling adapters call writer.J1 and Adapters.a, which are unclear names and not the Apollo JsonWriter/string adapter API these files should use. Each adapter should write its field names and string values through the standard Apollo calls, so request JSON is well formed.

CatalogueHomeSaleFinderStore_InputAdapter.toJson writes three fields in a fixed order: id, name, postCode. Each is written as a key followed by its value, with no presence check. The keys go through writer.J1 and the values through Adapters.a.toJson. Neither name clearly maps to anything in the JsonWriter or Apollo adapter API I expect. The intent is plain, though: write a name, then write a string value. So I'm replacing J1 with writer.name, and Adapters.a with StringAdapter imported directly. I'm keeping the field order and the unconditional writes as they are, and leaving the reader side alone.

The same pattern shows up in other adapters: ShopMagicLinksQuery, UpdateRewardsRedemptionPreferenceMutation, and several variables adapters that already use writer.name but still call Adapters.a. All of them get the same treatment. Two of them, OrderDetailsInput and SearchSuggestionsPageInput, pass a literal null instead of the field value, so I'm switching those to value.orderNumber and value.searchTerm. SearchSuggestionsPageInput carries a comment saying the field is written as null; that comment is now stale and probably needs updating. For tests, serialize a CatalogueHomeSaleFinderStore into an open JSON object and assert that the id, name and postCode keys come out in that order, each with its string value.